The lesson classes check figure types and lesson states with bare integers. A type-8 figure blocks a move, types 7, 10 and 11 change the score, and setState(1) marks a finish. A reader has to know a hidden table to see that these mean an amanita, a mushroom, a cherry, a raspberry or a finished task. The comments are misleading too. EatAllLesson calls type 8 "the king". The labyrinth docs talk about "type-11 figures". The checks should read by figure and state name, and no scoring or blocking behaviour should change. Today the rules are hard to review and easy to break when values move.

In the labyrinth lesson, move reads the figure on the target square before calling super.move. It refuses the move outright if that figure's type is 8. After a successful move it subtracts 2 for type 7 and adds 2 for type 10. For type 11 it adds 5, clamps negative points to zero, logs FINISH, calls setState(1) and records the score. skip also calls setState(1). getMaxPoints counts 5 per type-11 figure and 2 per type-10 figure. The same kind of bare literals appear in the magic-box, eat-all, spend-queen, stop-pawns and restore-position lessons, and in the spend-queen intellect.

I want named constants on Figure (AMANITA, MUSHROOM, CHERRY, RASPBERRY, and others such as CANDY, CHEST, QUEEN, PAWN) and a STATE_FINISH constant visible to the lessons. Then every check says what it means. A local constant per lesson would copy the mapping into many files. Putting the names on Figure keeps one source of truth next to getType.

Each name must hold exactly the integer it replaces: amanita 8, mushroom 7, cherry 10, raspberry 11, candy 9, chest 12, queen 5, pawn 1, and STATE_FINISH 1. Any mismatch would silently change scoring or blocking. The order in move matters, because the figure is read before super.move so it is the old occupant and not the mover. That order stays as it is. I also fix the comments to match, including the wrong "king" comment in EatAllLesson. One comment in move still says "Type-7 penalties", and I should reword it to mushrooms too. Tests should pin down the unchanged behaviour. A move onto an amanita returns false. Mushroom and cherry adjust points by 2. A raspberry finishes the lesson with points clamped at zero. getMaxPoints returns 11 for one raspberry and three cherries. Skip finishes with zero.